Tapping the Email icon on the contact screen, or Feedback, on a device with no app that can handle the mail intent does nothing at all. The user gets no feedback and may think the app is broken. In that case they should get a short "no apps found" message, the same one already used elsewhere.

Both branches of ContactIntentAction build a send intent with the EMAIL and SUBJECT extras. They then check intent.resolveActivity against the package manager and start a chooser only when the result is non-null. When nothing resolves, the if simply falls through and nothing happens. The only user-visible message is in the catch for Resources.NotFoundException, which shows a Toast with R.string.noAppsFound. So the silent case is just the missing else. The comment even says "nothing is launched", which I'll reword to say the user is told.

I'm adding an else to both branches, the ctx one and the ctx2 one, that shows the same Toast with the same string and Toast.LENGTH_SHORT, so the messaging stays consistent with the catch. I could restructure the flow to share one toast path, but the two branches are already parallel and a plain else keeps each one readable. Under Robolectric no mail app resolves. The contact-screen test should still assert that no activity starts, and now also assert via ShadowToast that the latest toast is noAppsFound. The main-activity flow should click Feedback and check the same toast text.